The view holder setup in AcquisitionLogAdapter casts every findViewById result for the date, request, pending, success and failure text views to TypefaceTextView. These casts are redundant and flagged as noise. The lookups should rely on type inference instead, with the behaviour left unchanged.

When getView has no recycled view, it inflates a row and fills a ViewHolder. Each of the five text fields (tvDate, tvRequest, tvPending, tvSuccess, tvFailure) is assigned through an explicit cast to TypefaceTextView. The generic findViewById probably infers its return type from the target field, so the casts add nothing and only produce redundant-cast warnings. The IDs stay the same, tvAcqRequest for tvRequest included.

I'm dropping the five casts and keeping the plain assignments. That compiles whether the holder fields are declared as TypefaceTextView or as a supertype of it, which still needs a look in the ViewHolder class. The llMain lookup keeps its LinearLayout cast for now. It's the same pattern, but I'm keeping this change to the text views. At runtime nothing changes: a mismatched layout type still throws ClassCastException at the same assignment. A test only needs to inflate a row and check that all five holder fields are non-null and bound to the expected views.